The app should only log in to mail servers over TLS. It should refuse a server that offers no TLS at all, with an error that mentions STARTTLS, before the password is sent. Once the app enforces this, the test suites that run against a local GreenMail over plain IMAP and SMTP can no longer log in. The tests, including the composer screen tests, need to run against encrypted IMAP and SMTP instead.

ComposerScreensTest builds its own GreenMail with the plain SMTP_IMAP setup. Its addAccount helper points the account at mail.imap.port and mail.smtp.port, with imapUseSsl and smtpUseSsl set to false. Once the mail layer refuses logins that lack TLS, the composer tests can no longer add an account that connects. The view-model tests and the shared startMailServer helper have the same problem, so the fix belongs in one shared place rather than in each class. I am adding a tlsGreenMail() helper next to startMailServer. It builds a self-signed PKCS12 keystore with keytool, once, under target/, and points GreenMail at it. It also sets the JVM default SSLContext to trust that certificate, because the app's connections use the default context. Disabling certificate checks inside the app would be the wrong fix.

In this file I replace the GreenMail construction with tlsGreenMail() and drop the three GreenMail imports. The account now uses imaps.port and smtps.port, and I omit the useSsl arguments so the EmailAccount defaults apply. I need to confirm those defaults are true. A test in MailLayerTest should pin down the refusal itself. It starts a separate plain GreenMail, tries to fetch folders, test the connection and send, and expects each attempt to fail with a message mentioning STARTTLS. It then checks that the plain server received no messages.